The portfolio feature looks up its string resources through a holder named PortfolioStringIds. We want that holder renamed across the feature so its name reads consistently, with no change to which string any screen shows. The investments presenter's toolbar title needs to keep resolving correctly after the rename.

In PortfolioInvestmentsPresenter, setupToolbar builds the toolbar by passing PortfolioStringIds.toolbarTitle to makeToolbarFromRes and then shows the tab using PortfolioColorIds.portfolioColor. The change here is a rename of the string holder, so I need to update both the import and the call site. The renamed object has to expose the same toolbarTitle member. I'm leaving PortfolioColorIds alone because only the string holder is being renamed. A typealias or deprecated forwarding object would let the two names live side by side. I would rather switch every reference at once, because a half-migrated codebase with both names is more confusing than a single sweep.

The same rename has to reach the filter and sort enums, the view holders, and the presenters for balance chart, account settings and potential. It probably also reaches files I haven't opened yet. I'll grep for any remaining PortfolioStringIds references. Existing presenter tests should confirm that setupToolbar still sends a toolbar event built from the same toolbar title resource.